CertificateActivity's onActivityResult matches the photo-picker and camera results on bare numbers, 100 and 101. Nothing ties them to the codes PhotoManager starts those intents with, so they can drift apart. Photo results should be recognised by the same named codes the app uses everywhere else.

Right now CertificateActivity's onActivityResult, when resultCode is RESULT_OK, falls through from case 100 and case 101 into one block. That block reads the picture from PhotoManager's temp file when there is no Intent or no data Uri, and otherwise from the returned Uri. The two numbers are magic. They only work because PhotoManager probably launches the gallery and camera with those same values, and that still needs a check. I want the cases to refer to shared named constants, which means importing dino.EasyPay.DataDefine.Const and matching on PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA in Const.RequestCode.

Java switch labels must be compile-time constants, so those fields have to be static final primitives. The values also need checking, because they must equal 100 and 101 or behaviour changes. Both labels still fall through to the same handling. The other activities that share this photo flow get the same treatment, including Regist_Card, where only the 101 case is involved. A test should confirm that results with either code still reach the photo-handling branch.